The registry that makes concurrent loads of the same template wait for each other is typed against DynamicFileLoadState. The callers now hold and pass a LayoutController, so they no longer fit this registry. The registry should track, release and park waiters of that controller type. The entry point for registering should read as what it really does, which is to wait when another load for the address is already running. Without this, deduplicated template downloads cannot coordinate.

Today LoadWaiterRegistry keeps a static ConcurrentHashMap from template name or URL to a list of DynamicFileLoadState. registerWaiter checks whether the URL already has an entry. If it does, it takes that list and creates and stores an empty one if the list is null. It then blocks on the state's waitLatch for up to 5_000 milliseconds. If there is no entry, it puts an empty list, which marks this caller as the owner of the download. releaseWaiters removes the list for the name. For each waiter it calls interrupt() and then counts down waitLatch. The isSuccess argument is unused.

The load state now lives on LayoutController. So I am changing the map's value type, the local variables and the parameter to LayoutController. The logic stays exactly as it is. I am also renaming registerWaiter to tryWait. That name is more honest: the first caller does not wait, it only claims the slot, and later callers block. I could have kept the old name and added an overload. That would have left two parallel types in play, so I am doing a clean swap. LayoutController has to expose waitLatch and interrupt() with the same meaning, and that still needs checking. Every call site of registerWaiter has to be updated.

The containsKey-then-get sequence is not atomic, and the waiter list is a plain ArrayList. I am not changing either here. A test should show three things. The first caller for a URL returns at once. A second caller blocks until releaseWaiters runs, or until the 5-second bound passes. Releasing clears the entry and interrupts and counts down every registered waiter.